On the lesson 15 multi-tap keyboard, the key feedback is inconsistent. When the key that offers A, B and C is pressed, it keeps the normal border, so it gives no sign that it is being touched. If a gesture is cancelled instead of released, some keys come back with neighbouring keys still coloured. The helper button next to the WXYZ key also behaves differently: it ends up blank and hidden after a cancel, but reads "DELETE" after a release. Pressed keys should look pressed, and a cancel should leave the keyboard looking the same as a release does.

Each key's listener follows the same pattern. On ACTION_DOWN it records the first touch position, relabels the neighbouring buttons with the letters a swipe can reach, and sets a background on the touched view. On release or cancel it restores the labels and backgrounds. In the ABC key's down handler, the background passed to `v.setBackground` is `keyboard_border_normal`. The press therefore shows nothing, although a `keyboard_border_touched` drawable exists for this purpose. I will switch that call to the touched drawable so this key gives the same press feedback I expect the other keys give.

The cancel branch that clears `button_1` and `button_2_1` and hides `button_2_1` resets labels only. It never touches backgrounds. The neighbours are probably recoloured during the move as the finger crosses them, so when the system cancels the gesture, whatever highlight was last applied stays on screen. The branch that restores `button_2` to "ABC" and hides `button_3_1` has the same gap. Its comment says a cancel there counts as a release, yet it leaves the other keys' colours alone. In the first branch I will reset `button_3` through `button_9` to `keyboard_border_normal`. In the second I will reset `button_1` and `button_4` through `button_9`. I will also update the comment in the first branch so it says a cancel resets labels and colours. It should still say that no key event is sent there.

Neither list includes `button_2`. In the first branch I still need to check where the pressed key's own background goes back to normal. With the touched drawable now set on press, a cancel that never restores the view would leave that key highlighted. The same check applies to `button_1` in that branch, and to the key that owns the second branch.

The WXYZ key's cancel branch sets `button_9_1` to an empty label and makes it INVISIBLE. Its release branch sets the label to "DELETE". The existing comment admits the helper's state then depends on how the last gesture ended, which is exactly the inconsistency to remove. I will make the cancel branch set "DELETE" and VISIBLE explicitly, and rewrite the comment to say both endings leave the helper reading "DELETE" and visible. Setting visibility explicitly matters because an earlier cancel may have hidden the button. I should also confirm that the release branch makes `button_9_1` VISIBLE somewhere. If it only sets the text, a release after an old hidden state would still show nothing.

I could collapse all these repeated `setBackground` calls into one helper that resets every key, and the repetition clearly invites that. But every other branch in this listener writes the resets out inline, and the WXYZ branch already lists them that way. A refactor across dozens of branches would make this fix hard to review, so I will follow the existing pattern and leave consolidation for separate work. Calling `getDrawable` without a theme is deprecated, but it matches the surrounding code, so I will keep using it.

A test should press the ABC key and assert its background is the touched drawable. It should then send ACTION_CANCEL after a move across neighbours for both affected keys and assert that every listed button is back to the normal border. For the WXYZ key, it should cancel a gesture and assert that `button_9_1` reads "DELETE" and is visible, then release a second gesture and assert the same result. That pins down the order-independence the comment now promises.